Message types in the SDK's message stream are compared and built using bare integers such as 10004, 10003, 10001, 108 and 134, spread across many features and predicates. These are hard to read and easy to get wrong. Callers should use a shared set of named message-type constants, with no change in behaviour.

Right now observerSportRealTimeData filters connector.messageSubject on it.type == 10004 and on the data being FcSportRealTimeData. observerSportRealTimeStatus does the same with 10003 and FcSportRealTimeStatus. Nothing in this file says what those numbers mean. Other bare literals like these appear in other places, such as DeviceMessageFeature when it builds FcMessageInfo, the address and stop-measure predicates, and the Qibla/Hijri mapper. If a producer and a consumer disagree on a code, the filter just never matches and nothing complains.

I'll point everything at one shared table of named constants for message types, and give SPORT_REAL_TIME_DATA and SPORT_REAL_TIME_STATUS the same integer values as today, 10004 and 10003. A full enum would mean changing FcMessageInfo.type and every `when` on it, so int constants are the smaller step. I keep the instance checks on data as they are. Every other producer and consumer that uses literals needs the same switch to the named constants, and there are probably more than the files I've touched so far, so those still need a look. A test should assert each constant's numeric value, so the wire mapping can't drift, and check that a real-time message emitted with the named type still reaches these observers.